The A/B test that gates the browse-header location search is currently named AbTestManager2. That name says nothing about what it controls and reads like a generic manager. It should have a name that says it is the browse header test, so call sites in the browse screens are clear about which experiment gates them.

Right now the location click handler in BrowseListHeaderFragment calls new AbTestManager2().isEnabled() on the path taken when the location picker isn't enabled. BrowseActivity.launchLocationSearch does the same check, and its doc comment names the class too. The class itself wraps the "sBrowseHeaderTest" Firebase test with A_ON and B_ON groups, so AbTestManager2 is misleading. It isn't a manager, and the "2" is unclear. I'll rename the class to BrowseHeaderAbTest and move it to a file named to match. Adding a typealias or keeping the old name as a wrapper would only leave the confusing name in place.

The rename has to reach every reference: the import and call here, the Kotlin import, the call and the KDoc in BrowseActivity, and any other users I can find with a project-wide search. Behavior stays exactly the same. The test key and bucket groups are untouched, so a compile plus the existing browse flow, where, with the location picker disabled, location search opens only when the test is on, is enough to check it.